The smart-IO tests have three problems. The helper that runs blocking channel calls off the main thread starts a new worker thread on every call and never stops it. The power-off test closes the channel from a worker thread, but the service's unbind closes it on the main thread. The reader stub's ATR fixture is being changed to a neutral placeholder value. The tests should stop leaking threads, close the channel on the main thread the way the service does, and expect the new ATR.

Right now `call` runs `Executors.newSingleThreadExecutor().submit(task)` and drops the executor. Every blocking channel call in the suite leaves a live thread behind. I keep the executor as a local and call `shutdown()` once `idleUntil(result::isDone)` returns. By then the task has finished, so a plain shutdown is enough and `shutdownNow` would add nothing. `result.get()` still returns the value or unwraps the `ExecutionException` as before. The ATR fixture in `BleCardReader`'s cold-reset reply is changing to a neutral value. The open test's expected hex for `io.card::receive` has to match it exactly, or the test fails for no real reason. The expected frame sequence stays the same.

The power-off test wraps `io.close()` in `call`, which runs it off the main thread. That is not how the service uses it: unbind probably calls close on the main thread. If close ever waited on GATT callbacks delivered through the main looper, the real service would hang while this test still passed. So I call `io.close()` directly on the test's main thread. Then I check that `io.device` is cleared, that the last frame sent is the card power-off `5A180021`, and that the shadow GATT is disconnected. Together these show that close completes synchronously on the main thread and tears down both the card and the link.